When the designer's evaluation has ended, only command-line builds are refused. Starting the designer normally, or with the window options, still opens the windows. A window-path start also does not record the first use, so the evaluation period only begins once someone runs a build. Window starts should be handled the same way as builds. The first use should be recorded, and an ended evaluation should print the same notice and exit with the same status. When a window would otherwise have opened, the notice should also appear as a dialog, so the user sees why nothing came up.

Today the startup code only enters the evaluation block when isBuildOnly() is true. That block saves the evaluation state, and when showGUI is set and the evaluation has ended, it prints the expired notice to DesignerLog.out and calls System.exit(-1). The else branch is the window path, which goes on to ImageCache.initialize() and the rest. It never consults EvaluationManager at all. So windows open regardless, and a window-only user never has a first use saved.

I could copy the evaluation block into the else branch. I would rather widen the guard to isBuildOnly() || showGUI and keep one copy of the evaluation handling. Then I turn the old else into its own if (!isBuildOnly()) that follows. Non-build starts with showGUI false still skip the whole block, just as they do today. Those are the help, version, register and ls paths, and the comment there needs updating to say showGUI now also covers the designer windows.

A console message is easy to miss when someone launched the designer expecting a window. So the two exit points for the expired and incomplete-install cases move into a small helper. The helper always prints the message to DesignerLog.out first, because the tests and build users read that. If the start is not build-only and GraphicsEnvironment is not headless, it then shows a MessageDialog with the product name as title. After that it exits with -1, so the status stays the same on every path. The headless guard matters: a dialog on a headless machine would throw instead of exiting cleanly. The dialog now comes up before ImageCache.initialize(), so I still need to check that MessageDialog does not depend on cached images. I also need to confirm that show() blocks until the dialog is dismissed, so the exit does not close it at once.

The existing test should become a broader one. First, a window-path start such as -x must leave the evaluation state file behind. Then, with a state dated past the evaluation period, each of -b with a project, -a, -w and a bare start must print the expired notice and exit with 255.